If a player changes the mouse sensitivity game setting after the mod has loaded, aiming down a sight throws the change away. Zooming scales sensitivity from the value captured at startup and writes that value back, so the player's new setting is lost. The player's current sensitivity should be kept and should be the base that zoom scales from.

Right now addRenders captures the game's mouse sensitivity into Paintball.mouseSensitivity once. While the sight is held, renderSight writes mouseSensitivity divided by 1 + (zoom − 1)/zoom into the game setting. That divisor is 1 at zoom 1, so fully zoomed out the write puts the startup value back. Any change the player makes later in the options is overwritten the next time they aim. The stored base goes stale because nothing refreshes it.

I refresh the base in renderSight's release branch, and only when Paintball.zoomLevel is exactly 1.0F. At that point the sight is fully zoomed out and no scaled value sits in the setting, so whatever is there is the player's own choice. I can't refresh while zoom is above 1, because the setting then holds a scaled value, and re-reading it would compound the division on every frame. The release branch already clamps zoom at 1.0 after stepping down by 0.25, so a released sight settles at exactly 1.0 and the float equality is reliable. The startup capture in addRenders stays as the initial value, and I update both comments to match. A test should change the setting while zoomed out, aim, and check the new value is the base being scaled, not the old one. It should also check that mid-zoom frames never feed a scaled value back into the base.